The comment answer view-model factory, and its siblings for comment creation, the comments list, and the comments and promo repositories, are typed against `of.b_2` and `bg.a_2`. These are two interfaces with unclear names rather than the standard dependency-injection types. As a result they do not read or plug in like ordinary Dagger factories and providers. They should be expressed as Dagger factories fed by standard `javax.inject` providers, so the injection graph is uniform and understandable. Construction behaviour must stay the same.

Today `AnswerCommentViewModel_Factory` implements `b_2<AnswerCommentViewModel>` and holds two `a_2` fields, one for `CommentsRepository` and one for `AuthDB`. The constructor, `create` and `provideInstance` all take those same `a_2` types. `provideInstance` calls `get()` once on each provider, repository first and then `AuthDB`, and passes the results to the `AnswerCommentViewModel` constructor. Nothing is wrong with the construction logic itself. The problem is the types. It is unclear what `b_2` and `a_2` are meant to be, and they do not line up with the `Factory` and `Provider` types that the rest of a Dagger setup expects.

I am changing only the types. The class will implement `dagger.internal.Factory` and use `javax.inject.Provider` for the fields and for every parameter list. The bodies stay as they are: the same argument order, one `get()` per provider, and resolution deferred until an instance is requested. I could have kept the unclear types and added adapters, but that would leave two parallel abstractions in place. The sibling factories for `CreateCommentViewModel`, `CommentsViewModel`, `CommentsRepository` and `PromoRepository` need the identical swap, because they pass providers to one another. Mixing the two kinds of provider would not compile.

Anything that calls `create` or the constructors with `a_2` instances still needs a look, since those call sites must now supply a `Provider`. Whether `of.b_2` and `bg.a_2` are used anywhere else, and can be dropped, also needs checking. A test should pin down three things. First, the factory is a `Factory`. Second, `get()` (which probably delegates to `provideInstance`) builds a view model from the values the providers return. Third, each provider is invoked exactly once per instance and never when the factory is created.